When a listener taps an entry in the list, the screen freezes until the audio stream is ready. On a slow connection the whole screen stops responding for a noticeable time, and it can even trigger an "app not responding" warning. Picking an entry should return control at once, with the track's length shown and playback starting on its own once the sound is ready. If the sound itself fails to load, the user should get a short message instead of silence. Calls made while the player isn't in a usable state should stay quiet.

Today the item-click handler calls setDataSource and then prepare() on the UI thread. prepare() blocks until the stream is ready, so a slow network stalls the screen. After it returns, the handler fills the title, link, link2 and link3 views, then calls soundTime() and Play_direct(). Those two calls sit there because getDuration() only has a usable value once the player is prepared.

I'll switch to prepareAsync() so the handler returns right away. The ordering rule still holds, but now it has to live in an OnPreparedListener registered once on `sound`, next to the other listener setup. soundTime() and Play_direct() move there and leave the click handler. The title and link views are still filled in the handler right after prepareAsync() returns, so they update before the track is ready. The share and download handlers read from those views, so they see the new item straight away. If setDataSource throws IOException, the views still keep the previous item, and the comment should now blame setDataSource rather than prepare. The cost is that a failure during preparation no longer lands in the catch block, so an OnErrorListener is needed. It shows R.string.sound_error only when `what` is MEDIA_ERROR_UNKNOWN. Invalid-state calls report -38 and should show nothing: that covers calls before a book is chosen, or a polling thread's last read as the screen closes. Returning true keeps those errors from falling through to OnCompletion. R.string.sound_error probably needs adding to the resources.

The other reader screens share the same pattern and need the same treatment. A test should check that tapping an entry returns without waiting, that playback and the duration start only after onPrepared, that an unreachable URL shows the toast once, and that a -38 error stays silent.